The alarm time plan settings screen launches its sub-screens with bare request codes, 203 for applying to other channels and 202 for repeat settings. This makes the code hard to read and easy to get out of step with result handling. These launches should refer to meaningful names.

Right now the launches go through DeviceSettingModifyActivity.launchWithBundleFromFragment. The "apply to other channels" flow passes the literal 203, and openRepeatSettings passes 202. Whatever code handles the returned results elsewhere in the fragment probably has to match these same numbers. Nothing ties the launch side to the handling side, so a reader cannot tell which screen a code belongs to. A typo would also silently break the result routing. I want the launches to use the named constants APPLY_TO_OTHER_CHANNELS and REPEAT_DATE instead.

Those constants need to keep the values 203 and 202 exactly, so the request codes the activity and result handling see do not change. I need to check where they are defined, probably in this fragment or its base class BaseModifyDeviceSettingInfoFragment. I also need to check whether any result-handling code still compares against the raw numbers and should switch to the names too. Behaviour should be identical. A test only needs to confirm that each flow still delivers its result to the correct handler.